In the card-handling code of MoneyData, the local holding the result of CreditCardItem.getOwnerUUID is named as though it were the card's own ID, yet it holds the owner's UUID. That misleads readers about which account gets charged. Clearer naming is wanted, with behaviour unchanged.

Today MoneyData checks the main hand for a CreditCardItem and stores CreditCardItem.getOwnerUUID(mainHand) in a local called cardId. If that is non-null it becomes targetAccount and hasCard is set. If hasCard is still false, it does the same for the off hand, except that hasCard is not set. The value is the owner's account UUID, not an identifier of the card, so cardId invites the wrong reading, for example that cards have their own accounts. I'll rename it to cardOwner in both branches so the name says what it holds.

The null checks, the main-hand-first order, and the way hasCard gates the off-hand lookup all stay exactly as they are, so this is purely a naming change. I'm doing the same kind of cleanup in AnvilMixin, where the unclear constructor parameter i becomes containerId. No new tests are needed, though existing coverage of card-based account selection should still pass: the main hand takes precedence, and a card with a null owner falls through.